The splash install call in the base activity uses the static Java form `SplashScreen.installSplashScreen(this)`, which doesn't fit the Kotlin API. The rest of the codebase is moving to idiomatic Kotlin calls, and this activity needs to compile and install the splash screen the same way.

Right now `onCreate` in the base activity checks whether `getLayoutId()` equals `R.layout.activity_splash`. If it does, it calls `SplashScreen.installSplashScreen(this)` before `super.onCreate`. In Kotlin, installSplashScreen is an extension function on Activity, exposed through the companion of SplashScreen. So the idiomatic form is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity. I'm switching the import and the call site. The layout check and its ordering before `super.onCreate` stay as they are, because the splash install still has to happen first.

This is part of a broader pass. SplashActivity is moving to `getLayoutId()`, `getBindingVariable()` and `getViewModel()` overrides. Elsewhere, accessor calls are becoming properties, such as `isConnected` and `isVip`. The abstract members here probably need a look so they match those overrides. A quick check that the splash still shows on the splash layout, and doesn't on other activities, is enough.